Many comments in the game's main progress class describe fields and calls that the code does not use. They mention names such as screenWidth, dialogShowing, reloadPending and surfaceReady, and they call the shop-close block a texture reload. This makes the carousel, dialog, shop and billing logic hard to follow, and someone could change the wrong thing because of it. Every comment should describe what the code next to it actually does and use the identifiers it actually reads. The behaviour must stay exactly as it is.

This is documentation only. The code in this class reads GameManager.viewWidth, this.platform.messageShown, screen.isClosed, screen.isPaused, billing.billingClient.supported, GameManager.viewMarginY and this.canvas.setOrientation. Many comments around those reads still use other names. Some of those names, such as screenWidth, dialogShowing, needsSetup, topMargin and setFlip, do not match anything the nearby code uses. I want each comment to match the statement it sits next to, and I will leave every executable line alone.

The worst case is the block at the start of updateFrame. Its comment says textures are reloaded after the GL surface was recreated, and it talks about reloadPending and surfaceReady. The code does something else. When screen.isClosed and screen.isPaused are both set, it clears isPaused, clears the canvas cache and calls closeShop. So the block closes the shop when the back key or the network error dialog asks for it. Clearing isPaused first means the close runs once, and isClosed is cleared afterwards so a later request has to set it again. The end of the shop-leaving method has the same problem: it says a texture reload is dropped when it clears screen.isPaused. It should say that the shop is no longer open, so any pending close request is dropped.

The rest are simple name swaps. The carousel comments on scrollX, curtainX, the background blend weight, the per-page score layout and the bottom bar all say screenWidth, but the code uses viewWidth. The worked example "mode 2 with viewWidth 480 gives 960" is still right after the rename. The title notices, the review prompt for code 10 and the follow prompt all gate on messageShown. The ChoiceDialog comment should say that messageShown is set right away, because the runnable passed to runOnUiThread may only run after the current frame. The billing retry comment should name the real condition: not supported while gameState is 0. The share icon offset is viewMarginY, and bubble variant 3 calls setOrientation with 1 and then 2.

A few new names in the comments come from code outside the lines I am editing, so I need to check them before I rely on them. One is the purchase lookup, which I plan to call itemKeys. Another is the trophy shine restart, which I plan to describe with randomBelow(200). The third is the result-screen "more apps" path, which I plan to describe as using the wall ad when one is ready. I will check the purchase call, the random helper and the more-apps branch so these comments do not become a new kind of wrong.

I considered renaming the fields so they match the old comments. That would touch many files, would risk breaking save data or reflection if any exists, and would only move the mismatch to other places. Fixing the comments is the smaller change and the correct one. I am also not trying to change or comment on what the billing or purchase paths do. I am only making the prose name the condition that is really checked.

No test can see a change to comments. What matters is that the compiled output does not change: the project should build exactly as before, and any existing tests should still pass. A review should confirm that every identifier named in an edited comment exists and is the one the nearby statement uses, and that the order the updateFrame comment describes matches the code: isPaused is cleared before closeShop, and isClosed is cleared after it.